The recomposition lambda `TextFieldLambda` restarts the wrong composable. It re-invokes the labeled-text dialog helper and stores the colors as a `u2.k_2` value. Its captured arguments describe a styled text whose colors are passed as a function. As a result, recomposition after a state change would call a different composable than the one that created the lambda. The lambda should call `app.fonts.StyledTexts.text` with the same arguments and the same changed flags, so the UI restarts correctly.

Today `TextFieldLambda` captures modifier, label, maxLines, count, style, colors, changed and extraFlags. Its invoke casts the first argument to a Composer and calls `dialogs.Dialogs.labeledText`, passing `i0(changed | 1)` and forwarding `extraFlags` unchanged. The colors field and constructor parameter are typed `u2.k_2`. The composable that actually registers this restart lambda is `StyledTexts.text`, and it takes its colors as a `Function1`, so both the target and the colors type are wrong. Other call sites in the project are being retargeted the same way, such as `ImportDialogContent` now calling `ImportDialogKt.ImportDialog`. That suggests these restart lambdas drifted from their owners.

My fix is to change the field and constructor parameter to `kotlin.jvm.functions.Function1` and point invoke at `app.fonts.StyledTexts.text`. The argument order and the flag handling stay the same: bit 1 is forced on the first changed word, and `extraFlags` passes through without it. I won't add a converter from `u2.k_2` to a function, because the lambda should only mirror its owner's signature. Whoever constructs `TextFieldLambda`, probably only `StyledTexts.text` itself, still needs a look so it passes the function and not the old object. I also need to confirm that `StyledTexts.text` has exactly this parameter order. A test should force recomposition of the styled text and check that the label, maxLines, count, style and colors survive, and that the nested restart gets the first changed word with bit 1 set and extraFlags unchanged.